The app's screens do not use the app's own dark palette. MainActivity hands LeviMailRoot straight to setContent with no theme around it, so Material components fall back to the default light colour scheme. The settings screen is the clearest case: its rows show a light background instead of the dark Levi surface colour. I want every screen to use the app's dark colours, with readable text on green buttons. I also want a test that fails if the settings screen is ever drawn in light colours again.

MainActivity currently calls setContent with LeviMailRoot alone. Nothing supplies a MaterialTheme, so any Material 3 component that takes its colours from the theme gets the library's default light scheme. The colour constants LeviGreen, LeviBackground, LeviSurface, LeviText, LeviMuted and LeviDanger already sit in the theme package, but nothing ties them to a colour scheme. I will build a darkColorScheme from them, with surface set to LeviSurface, background set to LeviBackground, and onPrimary set to LeviBackground so green buttons carry dark text. I will wrap the root in a LeviMailTheme composable in the activity. Wrapping once at the root covers every screen. Patching colours screen by screen would miss components that read the theme on their own.

To test this I compare pixels, because text and semantics cannot show a colour. StartApp already has a decorView-to-bitmap routine inside show(). I am moving it into a shared drawScreen() extension on the scenario so the new test can use it too, and show() will write that bitmap to PNG.

The new test in SettingsSyncTest runs in GraphicsMode NATIVE, which drawing needs. It opens Einstellungen, waits for "Biometrische Sperre" and reads that node's boundsInWindow. It then samples the pixel a few pixels right of the row's left edge, at the row's vertical centre. That point should land on the row's own background to the left of its icon, and it should equal LeviSurface.toArgb(). Comparing hex strings makes a failure easy to read. The sample point is an assumption about the row's layout, so I should check that it does not hit the icon or any padding drawn in a different colour.